A remote push arriving while the game is on screen sometimes shows up as a system notification. This happens after a second screen of the app, such as the push permission screen, has opened and closed. Pushes should only appear as notifications when the app is really in the background. Also, when a player taps a local push while the app is closed, Unity should still receive that tap once push has finished starting up. Quiet pushes should keep their low importance even after a normal push has been shown.

Today HmsContentProvider.appIsForeground treats the app as in front only when AppStatus has a current activity and does not report the app as in the background. When a second activity like PushPermissionActivity finishes, the current activity is probably cleared even though the game activity is still started. The app then looks backgrounded and PushService shows the notification. Counting started activities is a better signal than tracking a single current one, so I'll add an isAppForeground on AppStatus based on mActivityCount being above zero and have appIsForeground use it. Patching the current-activity bookkeeping would still leave it fragile when activities overlap.

For the cold-start tap, the test resets PushModuleBridge.hasInit, clears UnityPlayer.currentActivity, and launches VitaDelegateActivity with the local push extras. Nothing should reach Unity until onPushInitSuccess runs. After that the ReceiveMsg payload should carry the event id as hms_push_id. Because the real Unity player sets its activity as current, DelegateActivity should do the same in onCreate so the fake setup behaves like the real one. I still need to check how the bridge holds the tap until init.

In NotificationDisplay, a channel keeps the importance it was first created with. So silent pushes that share CHANNEL_ID probably end up at default importance. They need a separate quiet channel. The existing test should also pin the manifest's icon colour on the shown notification, and that remote pushes are suppressed after the second screen is destroyed.